AndroidAppsController is hard to read. isPackageInstalled takes a parameter named only "str" and passes the bare number 1 to getPackageInfo, and the launch code sets its intent flags with the raw value 268435456. A reader has to look these numbers up. The code should say what it means, and behaviour must stay exactly the same.

Right now isPackageInstalled(Context, String str) calls getPackageInfo(str, 1) and returns true, or logs and catches NameNotFoundException. The launch method takes the launch intent for "com.galdavik.txflexapp" and calls setFlags(268435456) before adding the "launch_in_background" extra. Both numbers are magic values. 1 is PackageManager.GET_ACTIVITIES and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace them with those named constants and rename the parameter to packageName. The values are identical, so behaviour doesn't change.

I'm keeping setFlags and not switching to addFlags, even though the comment says setFlags wipes the intent's existing flags. That would change behaviour, and this is only a readability cleanup. For the same reason I'm leaving the hard-coded package lookup as it is. PackageManager and Intent are probably already imported, since the code uses NameNotFoundException and Intent, but I'll check the imports. Callers pass the package name by position, so the rename doesn't affect them. If there are tests, they only need to confirm isPackageInstalled still returns true or false correctly and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.